When `skip` is smaller than `count`, the buffer operator should emit overlapping groups, each holding up to `count` items. Today each group is cut off and emitted as soon as the next one starts, so a sliding window comes out as short, non-overlapping pieces. Windows should fill to `count`, partial windows should still be emitted at completion, and the cases where `skip` is at least `count` should behave as before.

The subscriber currently keeps a single `buffer`. Every time `index % skip == 0`, it first emits the current buffer if it is still below `count`, and only then starts a new one. So with overlap, a group can never hold more than `skip` items. For `count` 3 and `skip` 1, every group is a singleton. The root cause is that only one group can be open at a time. I will keep a deque of open groups instead. Each incoming item is appended to every open group. Since the oldest group is always the fullest, I only need to check the head: when it reaches `count` I poll it and emit it. At most one group can fill on any single item, so checking the head is enough. When `skip` is greater than `count`, the head fills and leaves before the next group opens, so the items in between still go nowhere, as they do now. When `skip` equals `count`, this reduces to plain chunking.

`onCompleted` has to drain the whole deque oldest-first and emit every non-empty group, not just one. `onError` has to clear the deque. The old `buffer` field is now only read right after it is assigned; it could probably be dropped. A test should check that `count` 3 and `skip` 1 over 1 to 5 yields [1,2,3], [2,3,4], [3,4,5], [4,5], [5]. It should also cover `skip` greater than `count`, where gaps are dropped, and `skip` equal to `count`, to confirm those are unchanged.